The location tests describe themselves with internal tracking codes. The class comment starts with "P10", and each test's Javadoc starts with a job number such as "J93:" or "J97's refusals". One inline comment also says Bob's join "is J97". The rules test next to them cites the same numbers in parentheses. A reader without that numbering can't tell what these labels mean, and they add nothing the sentences don't already say. The comments should describe the behaviour in plain words, and any cross-reference should say what the other test covers instead of using a code.

Right now LocationJobsTest opens with a class comment, "P10 location jobs, from the location screens with the intents the app builds". Every test Javadoc begins with a job tag. placePickedFromTheListReachesTheFriend has "J93:", placeTappedInTheBottomSheetReachesTheFriend has "J94:", and liveLocationShareInvitesTheFriendAndSendsUpdates has "J96:". tappedLiveLocationInviteJoinsTheGroupAndShares and sharingScreenClosesWhileTwoMarkersTurn both use "J97:". The gone-or-full invite test says "J97's refusals:", and the test for a location tapped in the chat has "J95:". LocationRulesTest's class comment also explains its two areas by listing job numbers in parentheses.

The problem is that these codes only mean something to someone holding the list they come from. The text after each tag already says what the test does, so the tag mostly adds noise. In a few places the code does more than that, and those need care. "J97's refusals" is the only name given to the refused-join case. The inline comment in the live-share test, "his join from the invite is J97", is a real cross-reference: it explains why the test puts Bob into the group's members by hand instead of having him join.

For the plain tags I just drop the prefix and keep the sentence. "P10 location jobs" becomes "Location jobs". For "J97's refusals" I need words that say what is being refused, so it becomes "Refused joins of a live location", followed by the unchanged gone-or-full description. For the inline comment I keep the reason and lose the code: Bob's join from the invite "is tested on its own". That still tells a reader the shortcut is deliberate. Naming the exact test method would be more precise, but it would break silently whenever that method is renamed. The Javadoc on tappedLiveLocationInviteJoinsTheGroupAndShares already says Alice joins Bob's group from his invite, so anyone looking can find it.

I could instead keep the codes and write out what they stand for somewhere. That keeps a second naming system that has to stay in step with the tests, and nothing in these files uses the codes for anything else. Removing them is simpler.

The same wording has to change in LocationRulesTest, or its comment would still point at codes that no longer appear next door. I replace "(J93, J95)" with the two features they refer to there, sending and viewing a place. The map-app handoff's "(J95)" becomes "(viewing a place)". That wording matches what the location-job tests say those flows do: picking a place to send, and opening a received location to route to it. After editing, I should grep the test sources for any remaining "J9" or "P10" references. That check also covers other test files I haven't opened yet.

Only comments and Javadoc change. No assertions, method names or setup code are touched, so behaviour stays exactly as it is and no new test is needed. The one thing to confirm is that both classes still compile and run the same, which is just a matter of making sure no comment delimiter got broken. In particular the multi-line Javadoc on the received-location test must still open and close correctly after its "J95:" prefix goes.